The registration test currently simulates Getui delivering the push client id by sending a raw broadcast with the Getui command extras. That is not how the client id reaches the app in practice. The id should reach the app the way Getui actually supplies it once the map home screen starts. The registration flow then carries that id into the password step. The test should exercise this real path so that push registration during sign-up is actually covered.

Right now the test fakes Getui by broadcasting an intent with action "com.igexin.sdk.action.funball", scoped to the app's package, carrying PushConsts.CMD_ACTION set to GET_CLIENTID and a "clientid" extra of "cid-4". That only checks that a receiver reacts to a hand-built broadcast. It ties the test to the receiver and action string rather than to the point where the app actually learns its client id. The change I'm making has the app pick up the id when MainMapActivity starts. So the test should set the id on the PushManager side, build and set up MainMapActivity, and then carry on with RegistInputPasswordActivity as before, which submits with "pw4".

In the test I call PushManager.setClientId("cid-4") before building MainMapActivity and reset it with setClientId(null) right afterwards. The reset matters because the id is likely held statically and would leak into later tests. The RuntimeEnvironment and PushConsts imports become unused and go, and MainMapActivity and PushManager are imported instead. Other parts of the project still need a look. I need to confirm whatever PushManager the tests run against provides setClientId. I also need to check whether the old broadcast receiver and its manifest entry are still needed. Finally I should check that MainMapActivity sets up cleanly under Robolectric with no logged-in session at this point in the flow. The later assertions, which check that the registration passes "cid-4" along, should stay the same and pin that down.